Some emojis in a category tab have no combination with another emoji from the same tab, or their combined picture is missing from the app's assets. A user who picks two emojis from one tab may get no result or a broken image. The database test should guarantee that every tab emoji merges with one from its own tab and that this merge's picture actually ships.

Right now the database test checks four things for each tab category: it has at least 8 emojis, the order is stable, each emoji carries that category, and each emoji has its own drawable. It says nothing about merges. The mix screen's main flow is picking two emojis from the tab being shown and merging them, so an emoji with no partner in its own tab, or a merge row whose image file is absent, breaks that flow without any test failing.

For each emoji I'll call mergeDao().getEmojiMergesByEmoji and find the first merge whose partner is a different emoji from the same category list. Then I open the asset at getEmojiMerge() with the file:///android_asset/ prefix removed and close it. If the file is missing, open throws, and if no such merge exists, first throws, so both problems fail the test loudly. Opening the asset is more direct than comparing names against a listing. I'm also renaming the test so it states the merge requirement. The Dao call returns an untyped value, so I need the same unchecked cast the emoji helper uses.